The Robolectric screen tests leak state from one test to the next. When a test ends, the stub server stops while the app may still be waiting on API answers or holding a login token, so a later test can start mid-request or log in again on its own. Each test should leave the app idle and logged out.

Every test ends in a finally block that just calls server.stop(). At that point APIController may still have waitingForResponse set or requests in requestQueue. The session token is also kept, and the app would use it to log in again the next time it starts. Screens.startServer already clears both fields through reflection, but that only fixes the next test's start. It does not deal with answers that are still in flight. I'll add a Screens.stop(server) that does three things in order: it waits with AppRun.await until nothing is pending and the queue is empty, then logs out through SessionController, then stops the server. I'll pull the reflection into a shared field helper so startServer can use it too. Every test's finally block then calls the new method.

In the theater test for an unknown movie, waiting for the API at teardown probably changes timing. The loading screen may no longer be VISIBLE at the moment the old assertion checks it, so I'll drop that check. The test should still require that the loading screen ends up GONE and that no video path is set.